After coming back to the present screen (for example, returning from a call), the pages are rebuilt and show the first page. The tab highlight and the sliding underline still point at whichever tab was last selected. They should reset to the first tab so the screen stays consistent.

On resume the pager is rebuilt with a new adapter and set to item 0. The tab text colours, the underline's leftMargin and currentIndex are not reset. The method that sizes the line sets its width to a third of the screen but leaves the old leftMargin in place. So the line stays under the third tab, the third tab stays green, and currentIndex still says 2. A drag then starts its offset maths from the wrong tab.

I could fire the page-change listener manually. It is simpler to reset the state right where the pager is rebuilt: call resetTextView, make the self tab green, and set currentIndex to 0. In the line-sizing method, also set lp.leftMargin to 0. The test should first scroll to 案例分析 so the margin is about twice the line width. After pause and resume it should check that the current item is 0, self is green, analyse is gray, and leftMargin is 0.